The personal dress list adapter still works with the old `DressItem` type. The view model now builds the list entries as a different item type that carries selection flags and the dress data. The adapter, its click callback and its diffing should accept those entries directly, so the screen can show what the view model produces without converting it.

`PersonalDressAdapter` is a `ListAdapter` over `DressItem`, and its `onItemClick` callback hands a `DressItem` and a position back to the owner. The view model now publishes `dressList` as a list of `PersonalDressItem2`, built by `toDressVO` with `themeId`, `title`, `imgUrl`, `tags`, tone and pop support, and the current-theme flags. The adapter's element type no longer matches that list, so submitting it would need a conversion layer or would fail to compile. I'd rather switch the adapter's generic parameter and the callback signature to `PersonalDressItem2` than keep a mapping back to the old type. The fields the diff compares already exist on the new item.

The adapter's own change is small, but everything that casts list items has to move with it. `DressDiffCallback` casts to the item type in `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, and `DressClickListener` casts before invoking `onItemClick`. Any leftover `DressItem` cast would throw `ClassCastException` at runtime, because the callback is typed on `Any`. The bind code and the places that build this adapter probably need a look too. A test should submit a list of the new items, change only `isCurrentTopic`, and check that the diff reports the same item with a non-null payload. It should also check that a click passes the new item type through to the callback.